Account types are passed around the app as bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. The WeChat login flow, the login screen, the splash and main screens, the web pages and the login dialog each repeat these numbers. A reader has to guess or find a comment to know what `setAccountType(1)` means, and a wrong digit compiles without complaint. Please give these account types readable names in one shared place and use them everywhere, with the same values, so that login and tab behaviour stays exactly as it is today.

In WxProvider the WeChat login paths call `accAccountLogin(account, pwd, 1)`. These are the saved-credential login, the restored-account login, account association with and without a stored password, and the password-update prompt. The reset path does `GTConfig.instance().setAccountType(0)`. Elsewhere the same numbers appear in comparisons. MainActivity and SplashActivity treat 0 as the state that shows the trade login page. WebFragment's comment calls 0 a guest ("游客"). LoginActivity calls 2 the demo tab and 1 a real account ("真实账户"). The meaning lives only in comments near some call sites, so I'm going to name it on GTConfig, which already owns `getAccountType`/`setAccountType`.

I'll add int constants on GTConfig: `ACC_TYPE_GUEST` = 0, `ACC_TYPE_REAL` = 1 and `ACC_TYPE_DEMO` = 2. An enum might seem cleaner, but the setter, the getter and `changAccType(int)` all take plain ints, and the stored value is probably persisted as an int. An enum would mean changing signatures and storage for no change in behaviour. Constants keep the values exactly as they are. I then replace every literal: the login calls and the reset in WxProvider, plus the call sites in WebFragment, LoginDialog, LoginActivity, WxLoginHttpPresenter, LoginWebFragment, SplashActivity and MainActivity. The `setWxLoginType(-1)` next to the reset is a different setting, so it stays a literal. I should check that the third argument of `accAccountLogin` really is the account type before I give it the real-account constant.

Nothing should change at runtime. A test should pin the three constants to 0, 1 and 2 so that persisted values and any server-side meaning still line up. It should also check that guest mode still routes the trade tab to the login page, that a real-account login still sets "realAccountLogined", and that the WeChat paths still log in as a real account.